The home-screen widgets do not reflect what a remote actually defines. When a widget refreshes, it decides whether to show power, volume, channel, mute and labelled buttons by asking the remote profile for each key's command. When a widget button is pressed, it fetches that key's command to send, jump to another remote, or start an app. That per-key lookup does not give the action the profile actually holds for the key. Every widget should show exactly the buttons a remote defines, and pressing one should carry out that key's action.

In this widget service, the keypress handler takes `_remoteindex` and `_keyword` and gets a command string from `mostCurrent.commonModule._unitprofile.getCommand`. If the string contains "JUMP TO REMOTE", it parses the target index from the text between the first character and the first "|" and switches remotes. Otherwise the string is dispatched further. The refresh routine makes the same `getCommand` call for PWR1–PWR3, VOLUME UP/DOWN, CHANNEL UP/DOWN, MUTE, L3 and PREVIOUS. An empty result hides the button. A non-empty result shows it, and for the labelled ones it also reads a caption through `getValue`, trimmed to six characters inside a try/catch.

Every visibility and dispatch decision therefore rests on that one lookup. The profile has a method meant for exactly this, `_getkeyaction`, which returns the action stored for a key on a given remote. My working assumption, which I still want to confirm in the profile class, is that `getCommand` does not go through the same path. Either it does not see keys stored as device button maps, or it returns something other than the resolved action. The result is probably hidden buttons and empty or wrong commands on press. The fix is to have every caller ask the profile for the key's action through that method, with the same arguments (remote index, key name).

I am keeping the call sites as they are and swapping only the accessor. One alternative is to change `getCommand` to delegate to `_getkeyaction`, which would touch a single place. That keeps two names for one idea, though, and other callers of `getCommand` might depend on its current behaviour. I would need to audit those callers before changing it. Switching the widget callers directly is narrower and easier to check. I am also leaving the `getValue` calls for captions alone, since the caption is a different piece of data from the action.

The edge cases depend on the return contract. `_getkeyaction` has to return an empty string, not null, for an undefined key, because every check calls `.equals("")` on the result. The jump parsing assumes the action text keeps the same layout: a leading character, then the index, then "|". If the new accessor formats jump actions differently, `Double.parseDouble` will throw, so I need to check what it returns for a jump entry. The grouped checks need to stay correct. The separator image and Label1 show when either of a pair exists, and each arrow shows only for its own key.

The same substitution is needed in the other widget services. One has a command handler and a refresh routine that use `remoteIndex`. Another has `_sendkey` and an UpdateAll routine that use `_deviceindex`. If any are left on the old lookup, the widget types will disagree about which buttons exist. I should also search the rest of the project for remaining `getCommand` callers on the unit profile.

A test should build a profile whose keys are stored as `Device1_DeviceButtonMap_<KEY>` entries. It should launch the app and assert that a widget refresh shows exactly the buttons present and hides the missing ones, including a case with only one key of a volume or channel pair. It should then press each key and check that the right action reaches the command service. It should also cover a jump action whose index parses correctly, and an undefined key that stays hidden.